The inline checks that ask whether an entity has the "see through world" effect active use terse local names, `_pe` and `_pei`, for the effect collection and the loop element. Anyone reading RuiSoundEffectsProcedure has to stop and work out what those names mean. Related procedures are getting the same naming cleanup. I want these checks to read clearly, with names that say what the variables hold. Behaviour must not change at all: the same effect lookup, the same comparison, and the same sound logic.

In RuiSoundEffectsProcedure there are four copies of an anonymous-object `check(Entity)` helper. Each one tests whether `_entity` is a `LivingEntity`, gets its active effects through `func_70651_bq()` into a collection named `_pe`, and loops over it with `_pei`. It returns true when `func_188419_a()` is `SeeThroughWorldEffectPotionEffect.potion`. The callers negate the result. The fourth copy is joined to a condition with `&&`. The code works, but the names carry no meaning, and the same block appears four times.

I will rename `_pe` to `effects` and `_pei` to `effect` in all four copies. The Mark level procedures already use `effect` as their loop variable and are switching their collections to `effects`, so using the same pair here keeps the naming consistent across procedures. I could pull the check out into one shared static helper, which the repetition suggests. That would change structure and not just names, and it would make this file differ from how the sibling procedures are written. A pure rename keeps the scope small and easy to review.

The edge cases are all about scope. Each rename lives inside its own anonymous class method, so the new names cannot clash with locals in the enclosing procedure, even if one of those is also called `effect`. The `instanceof` guard, the identity comparison, and the negation at each call site all stay the same. I should check that all four copies get renamed, so that no mixed naming remains in this file. The other procedures probably carry the same block and should be checked too.

There is no new behaviour for a test to cover. What matters is that the procedure still compiles and acts the same as before. A useful check would give an entity the see-through-world effect and confirm that the sounds gated on its absence are suppressed, then remove the effect and confirm they play again.